The DI module that builds SoundPoolParams no longer compiles. SoundPoolParams now uses different constructor parameter names, and the display-mode delegate exposes the current project through a getter method rather than a property. The module still needs to give the Millionaire project its own countdown, answer and selection sounds, and give every other project the default set. Without a working module the app cannot be built.

Right now provideSoundPoolParams reads projectsDelegate.currentProject and compares it with DisplayModeProjects.MILLIONAIRE. It builds SoundPoolParams with countdownQuestionResource, answerCorrectResource, answerWrongResource, extraLifeConsumedResource and, for Millionaire only, answerSelectedResource. Those names no longer match the APIs it calls. The delegate's current project is probably now reached through getCurrentProject(), and the params take countdownQuestion, answerCorrect, answerWrong, extraLifeConsumed and answerSoundSelected. The fix is to update the call sites to those names. I am not adding a compatibility layer, because the rest of the codebase is moving the same way. AndroidModule's selectLobbyLoopRes and its MusicUpcomingParams construction get the same kind of rename.

Nothing about behavior should change. Millionaire still gets the _millionaire raw resources plus the selection sound, and it still shares R.raw.extra_life_consumed with the default branch. The default branch still leaves the selected-answer sound unset, so SoundPoolParams presumably still gives that parameter a default. I should check that. A small test would pin down which resource each branch passes: build the module with a stubbed delegate returning MILLIONAIRE and then another project, and check that the default branch leaves the selection sound empty.